A female Roseian who picks her gender with town spawning on is sent into the Otherworld flying. Nothing confirms that her start ends once she actually reaches a Roseian town. The test only checks that she has not started in town yet. It should also check that standing inside a town records the "started_in_town" advancement and takes away her flight, so she is not left flying forever.

Right now the test clicks the gender choice and checks that she is female, that "chose_gender" is done, and that no screen is open. It also checks that she is in the otherworld:otherworld dimension with both ability flags set, and that "started_in_town" is not done. It says nothing about what happens afterwards. I want it to cover the whole journey. So I generate a Roseian town's structures in the neighbouring chunk, ChunkPos(1, 0), through the chunk generator's createStructures, using the server's registry access and structure manager and a seed of 0. That is quicker than waiting for natural world generation to put a town somewhere predictable.

The edge cases go in this order. After I create the structures and tick 20, she is still outside the town, so "started_in_town" must still be false. Being near the town should not count. Then I teleport her to (20, 64, 5), which I expect to be inside the generated town, and tick 20 again. Now the advancement should be done and both ability flags should be off. Whether the town's bounds really cover that spot, and whether the game logic detects it, still needs a look when I run the test.